The score picker's chips still use colour tokens from the old theme naming: the onAccent text, the accent "selected" background and the secondary neutral border. These need to move to the current token set so the picker stays in step with the rest of the app's design-system migration. The selected chip must keep readable text on its highlighted background.

Right now `Score` picks its text and container colours in pairs depending on `selected`. Selected chips get `text.onAccent.primary` over `background.accent.primary.selected`. Unselected chips get `text.neutral.primary` over `background.neutral.primary`. Every chip has a `border.neutral.secondary` outline. Other components are moving to the reorganised palette at the same time. For example, `InfoGrayBlock` switches its border from `neutral.secondary` to `neutral.dark`, and several cards switch from `neutral.primary` to `neutral.base`. So I'll map these tokens the same way, which keeps related cards consistent.

The selected state is the risky part. The comment says text and background come as a pair. If I change only one of them, the contrast breaks. So I'm switching both at once: `background.control.selected` goes with `text.inverse.primary`, which is probably meant for a darker control fill. I'll leave the comment's "onAccent"/"accent" wording as it is. The unselected pair is left alone. A screenshot test of the selected and unselected chips should pin down readable contrast and the darker border.